The Rx helpers from cz.alrenex.extensions.rx are imported and called by single-letter names such as k, c, f, d and g. Reading a chain like listTodos(...).k().c() says nothing about which thread it subscribes on or where results arrive, so it is hard to check that the dashboard, todo history and other presenters touch the view on the main thread. Call sites should read plainly, as subscribeOnIO, observeOnMainThread and ioToMain, with threading and results exactly as they are today. The version resolver's b call should likewise become a readable resolve.

In DashboardPresenter the todo list from apiInteractor.listTodos is chained through k() and then c() before flatMapSingle. The per-alert car lookup uses firstFromObservable().f().take(1). The application-alert subject feed also runs through k() and c(). The three view subscriptions, on viewStates, applicationAlertsSubject and todoAlertsSubject, each put c() before deliverLatestCache. From how these calls are used, k is probably "subscribe on IO", c is probably "observe on main thread", and f probably combines the two. The names themselves are unclear, and that is the whole problem: a reviewer cannot confirm the threading without opening the extension file. In the force-update code, g and d seem to play the same two roles, so the library probably has more than one cryptic alias for the same operator, and that still needs a look.

I want the call sites to say what they do. So each helper gets a descriptive name and every caller changes with it, rather than adding comments next to cryptic calls or writing subscribeOn and observeOn inline with explicit schedulers. Comments drift out of date, and inlining the schedulers repeats code in many presenters and could change behaviour by accident. This is a pure rename. Every chain keeps its operator order, so observeOnMainThread still comes before deliverLatestCache and ioToMain still comes before take(1). The flatMap logic and the null-carId branch stay as they are.

The helper definitions in the extensions package have to be renamed as well, along with every import and call site across the presenters. That includes TodoHistoryPresenter, CarlistPresenter, PointsPresenter, TechSupportPresenter, FuelsPresenter, CostsTypeFilterPresenter, InsurancesPresenter, ExtentsPresenter, and the force-update resolver's b becoming resolve. Other files probably use these helpers too, so I should search the project for any leftover uses. The build catches any missed name. To check behaviour, a test can override the Rx schedulers and assert that work runs on the IO scheduler and delivery happens on the main one, just as before.